When the request list is opened from a notification, every resume forces the SYNCED filter. A filter the user picks in the dialog is lost when the screen resumes, and the list is never reloaded. Only the first resume should apply SYNCED. Also, image-viewer observation should follow the view's lifecycle.

In onResume, if isFromNotification is true the fragment calls viewModel.applyFilter(OfflineRequestFilter.SYNCED); otherwise it calls viewModel.loadRequests(). Nothing ever clears isFromNotification. So after arriving from a notification, each later resume (returning from the image viewer, for instance) reapplies SYNCED. That discards the user's dialog choice and skips the reload. The fix is to reset the flag to false right after applying the filter. I'm keeping it inside onResume rather than clearing it elsewhere, so the first resume still gets SYNCED. I should probably check whether the flag is restored from arguments on recreation, because that would bring SYNCED back after a configuration change.

Separately, imagePathLiveData is observed with the fragment itself as owner. If the view is recreated, another observer is stacked on, and an emitted path could open the viewer more than once. Using getViewLifecycleOwner() ties the observer to the view. A test should pin down three things: the first resume applies SYNCED, a second resume calls loadRequests, and one emission opens the viewer once.